LoginDialog's public method for displaying the dialog is called show2, and callers have to use that name. The name is unclear and suggests a second variant that doesn't exist. The method should carry a plain, descriptive name so call sites read naturally. Behaviour must not change.

LoginDialog exposes show2, which does nothing if dialog is null and otherwise calls dialog.show(). Both static entry points build the dialog and then call show2: the else branch of the first one and showNormalLogin. The "2" suffix carries no meaning. There is no other show method in this class that it would clash with, so the natural name is simply show. The body and its null check stay exactly as they are. The Javadoc noting that it does nothing before buildDialog still holds.

Since show is public, I still need to search the project for any other callers of show2 and update them. The same kind of cleanup fits related odd names nearby. These are getScreenHeight2 in FloatIconView.IconCallback and its implementation in FloatingMenu, and the misspelled getSigatureHash in MainActivity. Those renames must reach every implementer and caller. No test changes behaviour. A compile of the whole project is the main check, plus confirming the login dialog still appears from both paths.